The compose content lambdas are hard to read because most of their names say nothing. The subscription card reads fields called a, b, c and d, and it calls helpers such as qh3.i, cd4.g, tg2.h and in0.a. The other kinds use types like wo3, jg2 and yf2. Anyone changing the card's status pill, remaining-days text or progress bar has to trace each name by hand first. The class should use names that say what each type, field and helper is for, and the on-screen behaviour should stay exactly the same.

The subscription card (the first kind shown) takes a state object and a column scope. It casts the state to dy when it is loaded and reads an rq7 out of its field a. The title comes from rq7.a, unless it is blank, in which case iq3.k supplies a string resource. The pill compares rq7.b with "grace". The description takes the first ten characters of rq7.c with '-' turned into '/'. The remaining-days text and the progress bar parse rq7.c and rq7.d as Instants. A parse failure is wrapped in x66 and then treated as null. The fill fraction goes through tg2.h with bounds 0 and 1. The comments next to this code already explain these meanings, and the names work against them.

The plan is to rename in place and not add wrappers or adapters. The comments tell me what each piece is. So dy becomes UiState.Loaded with a data field, and rq7 becomes SubscriptionInfo with title, status, expiresAt and startedAt. Colour helpers become ColorModel.colorFromLong and colorFromInt, and ColorValue.c becomes Colors.white. Where a helper plainly matches a Kotlin standard-library function, I call that function directly: the list builder becomes CollectionsKt.listOf, the ten-character cut becomes StringsKt.take, the clamp becomes RangesKt.coerceIn, and the failure wrapper becomes ResultKt.createFailure with a Result.Failure check. That needs the three kotlin imports. I still have to confirm that each old helper really behaves like its standard counterpart. That matters most for tg2.h, because the bar width depends on the clamp. It also matters for h23.c, which becomes Assertions.throwIllegalArgument, so I should check that h23.c actually throws.

The other kinds get the same treatment. jg2 becomes ModifierProvider, yf2 becomes TagProvider, and mn0 becomes ColumnScope. The wo3 scopes only ever get getClass() called on them, so typing them as Object keeps that null check unchanged. In kind 7, w74 is really a loaded UiState, and its data is SearchResults with didYouMean as the suggestion. I replace the tj4 click handler with an inline Function0 that sets actions to the suggestion. I believe that is what tj4 did, but I need to confirm it before I drop the class. The kind-7 constructor signature changes with it. ReaderScreens and the new card class use the same vocabulary (ColorValue, ColorModel, Colors.white, ThemeDefaults.staticProvider), so the renamed names match theirs.

There are edge cases to preserve. A null or unparsable expiresAt must still hide the remaining-days text and the bar and must not throw. The null check on startedAt has to stay. safeTotal still floors the period length at 1 ms. subscription.status is still dereferenced without a guard in two places, so it must not be null whenever a subscription exists. The replaceable-group keys and the end(false)/end(true) pairing must not move at all, or composition breaks. Some comments still mention the old names (subscription.a, d97.y0, tg2.h, h23.c) and need a follow-up pass.

Everything else in the class has to compile against the new names, including the alignment constants xm0.c and xm0.d, which become BorderSpec.START and BorderSpec.TOP. I also need to check any callers of the kind-7 constructor against its new parameter types.

Tests should pin down behaviour, not names:
- The pill reads the grace text when status is "grace" and the active text otherwise.
- The description's date is the first ten characters with slashes.
- Remaining days are truncated, so 36 hours shows 1.
- An invalid expiry string gives no bar.
- The fill fraction is clamped to the range 0 to 1.
- A blank filter label raises the "Label must not be blank" error.
- Tapping the did-you-mean suggestion writes it into actions.